Two problems come up after a scanner re-initialisation. The "Search & connect requested by app" log event records the SORC ID from the blob, not the SORC the app asked for. Also, a queued scan filter is replayed without being cleared, and the replay keeps any stale error status. The log should carry the requested ID, and a deferred search should run once, cleanly.

In the connect path, the connectionStartedByApp event takes its sorcID parameter from blob.getSorcId(). That is the blob's view of the ID, which may not match the sorcId the app passed in. The log should use sorcId.toString() so it names what was actually requested.

In the scanner re-initialisation path, once initializeScanner and addCurrentSorcToScanFilter have run, a non-null nextFilter is copied and passed to searchSorcs. It is never cleared, so it probably stays around and could be replayed on a later re-init, or make searchSorcs think a search is still pending. currentStatus also keeps whatever error caused the re-init, and searchSorcs may check it. I copy the filter into a local list, set nextFilter to null and reset currentStatus to NO_ERROR before calling searchSorcs. Clearing before the call matters, because searchSorcs may set nextFilter again if it defers. I still need to check that it does. A test should confirm that a deferred filter is searched exactly once after re-init, that the reset status lets the search go ahead, and that the log event carries the requested ID.